The callback dispatcher's serialization cases are hard to read and maintain. Descriptor builders, serializers and element tables are reached through short opaque names such as `z6.a_2`, `B6.V_2`, `x6.d` and fields like `b`, `e`, `f` and `g`. Nobody can tell what is being read or written without tracing each type. The request is to express these cases in terms of the real kotlinx.serialization concepts: class descriptor builders, element names and descriptors, polymorphic base classes and contextual descriptors. Callers and tests should see the same strings, elements and annotations as today.

Several branches of `CallbackDispatcher.invoke` work on serialization descriptors through opaque names. Case 0 casts the receiver to `z6.a_2` and copies `descriptor.c`, unchecked, into the builder's `b` field. Case 1 formats "name: serialName" from `selfTable.e[index]` and `selfTable.i(index).a()`. The fallback branch does the same from a `z6.h_2` with parallel `f` and `g` lists. Case 14 builds a polymorphic schema by calling a static `z6.a_2.a` to add a "type" element and a contextual "value" element, then clears `b`. Case 12 wraps the reward details with `X5.q_2.x0` before handing them to `ResponseAdapter`. The logic is simple, but the names hide it. Each call has to be traced to know that `b` means annotations or that `a()` returns the serial name.

My plan is to rewrite these cases against the kotlinx.serialization vocabulary rather than add comments next to the opaque calls. Comments would drift. Typed code also lets the compiler check that annotations are a `List<Annotation>`, so the unchecked cast in case 0 goes away. The builder becomes `ClassSerialDescriptorBuilder`, which has `annotations` and `element(...)`. The polymorphic target becomes `PolymorphicSerializer<*>` with `baseClass.simpleName`. The "type" element uses `String.serializer().descriptor`, and the contextual "value" descriptor comes from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`. That builder requires opting in to `InternalSerializationApi`, so I annotate `invoke` with the opt-in. The empty vararg array passed before goes away. For case 12, `details.toList()` says what the helper appears to do, giving the adapter a list copy.

Some types stay in the project's own packages under clearer names: `B6.ObjectSerializer` with `annotations`, `B6.PluginGeneratedSerialDescriptor` with `names` and `getElementDescriptor`, and `z6.SerialDescriptorImpl` with `elementNames` and `elementDescriptors`. Those classes have to expose exactly these members, so their definitions change alongside this file. I still need to check that nothing else depends on the old field names.

Behaviour must hold in several places. Case 14 must still add "type" before "value", build the name as "kotlinx.serialization.Polymorphic<" plus the simple name plus ">", and reset annotations to an empty list after both elements are added. That reset wipes anything the caller set earlier. The fallback branch still reads both lists with the same index, so the index must be valid for both. Any `caseIndex` outside 0 to 14, negative included, still lands there. In case 1, the switch to `serialName` must stay equivalent to what `a()` returned. In case 12, null details still leave the list alone, and an empty list still installs an adapter before the empty state is shown.

The descriptor test has to move to the new types. It should build a class descriptor with `buildClassSerialDescriptor` and run case 0 inside it with an `ObjectSerializer` carrying a `Deprecated` annotation. The resulting descriptor's annotations should equal that list. Cases 1 and -1 should still produce "b: kotlin.String" and "f: kotlin.String".

For case 14, the test should preset annotations and then dispatch with `PolymorphicSerializer(String::class)`. It should assert the element names "type" and "value" in order, the string descriptor as element 0, and a value descriptor named "kotlinx.serialization.Polymorphic<String>" of kind `SerialKind.CONTEXTUAL`. It should also assert that the annotations end up empty. That pins the ordering, the naming, the kind and the clearing together.